On the home screen's volunteer-forms tab, the "intended major" popup (opened from the major row) shows no majors. The one-key-fill screen has the same problem. Users cannot pick the majors they want, so the form-filling flow breaks before it starts. Both places should list the majors the server provides, for example 软件工程, as soon as the screen opens. Each screen should still use its existing popup.

In VolunteerFragment, `initViews()` is empty, so the profession list is never requested. The majors popup then opens on an empty list. VolunteerActivity2 has the same gap: its `initViews()` loads the volunteer list but never fetches professions. The fix is to call `RetrofitRequest.getProfessionList` from `initViews()` in both screens. Each call passes a small named callback that holds the screen and fills its major data when the result arrives. An inline anonymous callback would also work, but a separate class keeps `initViews()` short and matches how some other screens are wiring their callbacks.

The fragment also has a `filterMajors(query)` helper. It builds a new `MajorAdapter` from a case-insensitive name match against `majorList` and swaps it onto `recyclerView`. Its comment says the popup search box's TextWatcher calls it. I believe nothing calls it any more, and it replaces the adapter with one that has its own toggle logic, which could fight with the popup's own list. I will confirm there are no callers, then remove it along with the `MajorAdapter` and `Locale` imports that only it used.

The callback should tolerate a failed request and leave the popup empty rather than crash. It also holds a reference to the fragment, so it should not touch views once the fragment is gone. A test should open the majors popup on the forms tab and again inside VolunteerActivity2, lay out `rv2`, check that "软件工程" appears in each, and then cancel.